The learning-center fragment still reaches its host activity through the old accessor name, while the shared fragment base is moving to a new name for that accessor. Other fragments, such as the reservation screen and the new service and squad screens, already use the new name. Until this fragment follows, the module is inconsistent and probably will not build. The fragment should use the base class's current activity accessor everywhere it needs the activity. Sharing, the cached share image, the toolbar colour and the homework tip must behave exactly as they do now.

Today this fragment uses `hostActivity` wherever it needs an activity or a context. The share flow uses it to write the bitmap to PIC_NAME inside the `map` step. It also uses it to build the `SharePlatformDialog` and the `SharePlatform` that does the sharing. The cache check reads the stored bitmap with `BitmapHelper.loadBitmap` through it. `loadViewBitmap` takes its `layoutInflater` from it. The toolbar title colour and the highlight colour on the homework tip both come from `ContextCompat.getColor` against it. The homework tip click routes through `Router.navigate` with it.

The need comes from the base fragment. The accessor is going by `attachedActivity` now, and the sibling fragments that share this base have already switched. That includes `ReservationFragment`, and the new `ServiceFragment` on `LazyFragment`, the same parent as this class. So every reference here has to move to the new name. Any use I miss would probably become a compile error once the old name is gone. I'll still search the file for stragglers rather than trust the compiler alone, and check what else in the project still uses the old name.

I could instead reach for `requireActivity()` or `context` at each call site. That would change meaning, though. `requireActivity()` throws when the fragment is detached, and `context` is nullable, so the calls would need null handling. I don't know how the base accessor behaves when the fragment is detached, and that still needs a look. A plain rename keeps whatever it does. The fragment's behaviour then stays tied to one definition in the base class and does not change site by site.

Some edge cases are worth keeping in mind without changing them here. The `map` step writes the image to PIC_NAME even when it was just loaded from that same file, and it probably runs off the main thread. It now calls the accessor under its new name, and I'm not adding any thread or lifecycle checks. The cache check compares the serialised model with the stored JSON. As the comment there says, a null model serialises to "null", so reuse then depends on what the cache returns. None of that changes. The share view is inflated with a null parent and never attached, and only the source of its inflater changes.

A test should pin down behaviour that is the same before and after. A share with an unchanged model should load the cached image, and a changed model should render the view again and save it. The toolbar title should use `dada_black_1`, and the homework tip should highlight the count in `common_colorPrimary`. Tapping the tip should navigate to `myHomeworkLink`. At the least, the module has to build with no use of the old accessor left anywhere.